The network response handler still calls the old ToastUtil helper while the rest of the code, including the new bind-phone screen, uses ToastUtils. Failure and timeout messages should go through the same toast helper so the networking code stays consistent and builds.

When ResponseHandler gets a message with what equal to 3, it shows a toast on BaseAnchorImpl.sAppContext. The text is message.obj, or "网络连接超时..." when that string is empty. It is the only place in this class that calls ToastUtil, and its import is the only other reference. The newer code, such as BindPhoneActivity, imports com.ralvinex.utils.ToastUtils instead, so this handler is probably the last caller of the old name in the net package.

I will swap the import and the call to ToastUtils and leave the wording, the fallback text and the other cases alone. The other handler calls showShortToast, so I could switch to that. I would rather keep the call shape as show, since that limits the change to a rename. I still need to confirm that ToastUtils has a show(Context, String) method that behaves like the old one. I also need to search the project for any other ToastUtil references. A test should post a what=3 message and check that the toast shows the object's text, or the timeout fallback when the text is empty.